UpdateLastSeenTabUseCase calls setLastSeenTabPref(tab) on AppPreferences, but the interface has no such operation. Recording when the user last saw a tab should be available, stamping the current time for that tab while keeping the other tabs' recorded times intact.

Today AppPreferences only offers setLastSeenTabBadges(Map) and getLastSeenTabBadges(), which read and write the whole map of last-seen tab times at once. The use case saves a single ProductType, after casting its params from Any?, and expects a per-tab setter. I want that setter to be a default method on the interface built from the existing pair. It copies the current map into a new HashMap, puts the tab against System.currentTimeMillis(), and writes the copy back. That way each implementation gets the behaviour without repeating it, and the stored map is never changed in place.

There is one edge case. If an implementation's getLastSeenTabBadges() can return null, the HashMap constructor throws, so the implementations still need a look. The map is raw and keyed by ProductType here, so whatever reads the badges should probably use the same key type. A test should check that setting one tab updates only that entry with a current timestamp and leaves the other tabs' values unchanged.